Touch handling in HXChartLayout picks the wrong chart, or ignores clicks, when a layout holds several HXChartView children or a chart is not placed at the layout's origin. Taps on a chart's plot area should select that chart and count as inside it, and taps outside the plot area should dismiss the option, wherever the chart sits in the layout.

When I find the chart under a touch, I skip a child if motionY is below child.getBottom() minus getCoordinateLeft(). That mixes a horizontal inset into a vertical bound, so the lower edge of the plot area is wrong. The top check, child.getTop() plus getCoordinateTop(), is already in layout coordinates. I want the lower bound to be the same top plus getCoordinateHeight(), so both edges describe the plot rectangle consistently.

In handleClick the bounds come straight from getCoordinateLeft() and getCoordinateTop(). Those are probably offsets inside the chart view, but event.getX() and getY() are in layout coordinates, so any chart not at (0,0) gets tested against the wrong rectangle. Adding selectedChartView.getLeft() and getTop() moves the bounds into the layout's frame. Right and bottom are still computed from those values plus width and height, so they follow along. A test should stack two charts vertically, tap inside the lower chart's plot area and check that it gets selected and the click counts. It should also tap just past the plot edges and check that destroyOption runs.